The movie playback activity does not compile: its onCreate asks for a translucent window format using a constant that the window layout-params class does not provide. The app needs to build and start again, with playback keeping its translucent window so video can be shown.

In moviePlay.onCreate I keep the screen on and then call getWindow().setFormat(WindowManager.LayoutParams.TRANSLUCENT). Window.setFormat takes a pixel-format value, and the format constants such as TRANSLUCENT belong to android.graphics.PixelFormat, not to WindowManager.LayoutParams. So the reference does not resolve, and the whole build fails on it. The intent, a translucent window for video rendering, is plain, so I keep the call and only point it at PixelFormat.TRANSLUCENT with the matching import. I do not swap in another format such as opaque or RGBA_8888, which would change how the window blends.

This change touches nothing else in the activity. Other classes are probably getting missing imports for the same build, so that needs a look too. A check should confirm that the module compiles. It should also confirm that after moviePlay is created, for instance under Robolectric, its window attributes report PixelFormat.TRANSLUCENT as the format.